The offline tab of My Places opens, but its dialog shows no saved areas. Users cannot see which areas they have stored or how current each one's data is, and they cannot act on them from the tab. The tab should list every saved area with its name and data date. Tapping an area should show it on the map, and a long press should offer to rename or delete it.

Right now the view-building part of OfflineStorageDialog inflates the content layout and returns it without attaching anything to it. The dialog does have an adapter, and addItems fills it, but the adapter is never set on a list in the view, so nothing shows. I create the adapter at that point as a TaskRunner, which now takes the dialog's dateFormat. I find the offline_areas ListView by its R id and set the adapter on it. A click calls applyPrefetchItem on the area in that row. A long press opens a small AlertDialog with two items, the strings 838 and 1564. The first leads to createEditDialog and the second to createDeleteDialog. The long-press handler returns true so the press does not also count as a tap.

Filling the list depends on the manager calling back. I register the dialog as a listener on offlineDataManager in onResume and remove it in onPause, so no callbacks arrive while it is hidden. It is probably worth checking whether those base methods need their super calls. addItems stops being private, likely so the listener path or other code can reach it. Tests should pin down four things: a saved area appears as a row showing its name; a short tap closes the dialog and centres the map near the area under the offline overlay; a long press gives the rename and delete choices; and both choices take effect.